On the my-car screen's photo page, backing out of the camera without taking a picture still opens the crop screen, although there is nothing to crop. Also, if the crop activity returns OK but its output file cannot be read, the fragment logs the FileNotFoundException and carries on into the encoding step. It probably crashes or leaves a broken picture. Cancelling the camera should do nothing. A missing crop result should leave the current picture alone, so that saving still works and the stored image stays as it was.

In PhotoFragment.onActivityResult, a PHOTOHRAPH request always leads to startPhotoZoom(imageUrl), whatever the result code, so a cancelled camera still launches the crop Intent. After a crop, the fragment decodes either uritempFile or imageUrl. If that throws FileNotFoundException it only prints the stack trace and falls through to the ByteArrayOutputStream encoding. That code then works with a bitmap that was never decoded, which is probably where the crash or blank image comes from.

The fix is small. The camera branch should run only when resultCode is Activity.RESULT_OK. Each FileNotFoundException catch should return, so the current bitmap and upload state stay as they were. I prefer returning early over null-checking the bitmap further down, because the rest of that path has no use for a missing image. The data == null check that follows stays as it is. A cancelled camera result comes back with null data, so it should stop there without starting any activity. The fragment needs an import of Activity for the result constant.

The test should cover both paths. Under Robolectric, a camera Intent with a file Uri can't be started, so I deliver the cancelled PHOTOHRAPH result straight to the fragment, which is getItem(2) of the pager's FragmentAdapter, and assert that no next activity starts. For the crop path, I pick from the gallery, answer with a content Uri, and take the crop Intent. I then delete its "output" file and return RESULT_OK. Saving with right_tv should still show "上传成功", and the member's spaceImg should remain "upload/space/1.jpg".